Cancelling a material inventory-in (入库单) by id currently works across tenants and on any audit status, including already approved or already cancelled receipts. The cancel action should affect only the current tenant's receipt, and only while it is still awaiting audit. Otherwise the request should fail.

Today sysMaterialInventoryInCancel(String id) builds a lambdaUpdate filtered only by id and sets auditStatus to AUDIT_STATUS_CANCEL. So any id from any tenant can be voided, and a receipt that is already audited or cancelled gets flipped again. That probably leaves inventory, which may already reflect an approved receipt, out of step. The controller's /cancel endpoint passes only easyEntity.getId(). The tenant is available there through commonRequest.getTenant(), so I'll thread it through the service interface and implementation as a new Integer tenantId parameter.

I'd rather put both conditions into the update's WHERE clause, matching the tenant and AUDIT_STATUS_WAIT, than read the row first and check it. That keeps it one atomic statement. The existing ExceptionUtils.createException check on the affected row count then reports a mismatch as SYS_MATERIAL_INVENTORY_UPDATE_ERROR with no extra code. Any other callers of the interface method need updating too. Tests should cover three cases. A waiting receipt in the same tenant is cancelled. A wrong-tenant id changes nothing and raises the error. An already audited or cancelled receipt also raises the error.